The repair order screen, like several other list screens, is full of redundant casts: adapters cast to Adapter when they already are one, and JSON parse results cast to the class that was just passed in. They add noise and IDE warnings. The code should read cleanly with the same behaviour.

In RepairActivity's item click handler, the item is fetched by casting `adapter.getAdapter()` to `Adapter` before calling `getItem(index)`. On an `AdapterView<?>`, `getAdapter()` already returns something bounded by `Adapter`, so that cast adds nothing. I keep the `ItcpRepairOrder` cast on the result, because `getItem` returns `Object`. Once the cast goes, the `android.widget.Adapter` import is unused, so it goes too. In the background task, the result of `JSONHelper.parseObject(result, ItcpRepairOrder.class)` is cast back to `ItcpRepairOrder`. I'm dropping that cast on the assumption that `parseObject` returns the type of the class it is given. That still needs a quick look in `JSONHelper`, and the compiler will confirm it.

The same cleanup applies across the sibling activities, and the shared helper is the reason. Those screens drop the same `Adapter` casts and the casts on `parseObject` and `parseCollection` results. Five of them also rename vague locals like `rep`, `crb` and `verifyAlert` while I'm there. Nothing at runtime should change. The substring trimming of '[' and ']' and the empty catch in this file's `doInBackground` stay as they are. Verification is a clean build plus tapping a repair order to confirm its order number and name still fill in from the detail fetch.